The downloader that fetches chat pictures adds the signed-in user's BDUSS cookie to every web request, whatever host the picture URL points at. The session cookie should go only to the service's own host; pictures from any other host should be fetched without it, so the session is not handed to outside servers.

Today `AuthImageDownloader.createConnection` calls the base downloader to get the connection. It then reads the session from `SapiAccountManager` when someone is logged in. It sets `Cookie: BDUSS=...` whenever that session has a bduss. Nothing looks at the target host, so a picture link to any outside server gets the cookie too. I will add a third condition: the connection's host must equal the service host, compared with `equalsIgnoreCase`. I take the service host from the base URL that `BaseUrlUtils.Companion.getMInstance().getUrl()` gives, parsed with `Uri.parse`. I check `connection.getURL().getHost()`, which is the URL the connection was built for, rather than re-parsing the incoming string.

Edge cases: if the base URL yields no host, `equalsIgnoreCase(null)` is false, so the cookie is never sent. Only the host is compared, not scheme or port. Redirects to another host are probably worth a separate look. The class comment should say that only the service's own host gets the cookie. A test should open a chat while signed in. It should then check that a URL on the test server's base URL gets exactly `BDUSS=` plus the passport's bduss, and that a URL on another host gets no Cookie header at all.